Several fields and methods on Camera2 have names that mislead readers. The power-up bits (quicken, shield, the collision skip) sit in a field named as if it were a view setting. The pickup pool is named as if it held hit units. The new-game flag reads like a redraw request. The spark helper is named "reveal". Rename them so the names say what they hold and do, and update the tests that read them by name.

Camera2 keeps a static int, viewFlags, that every frame is set to 8 when rewardA is nonzero and ORed with 2 when rewardB is nonzero. Walker reads bit 0x8 to quadruple its speed and bit 0x2 to block hits. It also reads bit 0x4 to set its position directly and skip tryMove's collision check. So the field is really power-up state. Likewise hitUnits is documented as the pickup pool, and Walker uses it to look up pickups to act on. needsUpdate is documented as true for a new game. reveal emits sparks toward a target. The names came loose from their meaning, and anyone reading Walker or the tests is misled. I'm renaming these to powerUpFlags, pickups, newGame and spawnSparks. obtainEffect becomes obtainPickup to match. I keep behaviour and values unchanged: the same bits, the pool size of 24, and the same free-slot marker.

Because the tests reach fields by string name through Emu.get, a rename breaks them without a compile error. So I have to update every string reference. In CombatTest that means the drop scan over the pickup pool and the three reward assertions, which expect 8, then 8|2, then 0 after the reward expires. QuitTest, GameTest and MenuTest check needsUpdate. MenuTest also reads Camera.nightMode, which gets its new name digitLayout here too. The tests should only switch names and pin exactly the same values. The other callers of obtainEffect and reveal still need a look so none are left stale.